When the manager screen opens, an immediate search is sent to the second tab, not the first tab that is actually showing. The search should go to the visible first tab until the user switches tabs, so the results match what is on screen.

The field `position` in ManagerDaiKanMainFragment holds the index of the tab that gets immediate searches. Its doc comment says click() moves it when the indicator changes tab, and stat mode forces it to 0 or 1. Its initial value is 1, though. Until click() runs, searches go to index 1. My guess is that the indicator starts on tab 0 and does not fire click() on first display, though I still need to confirm that. If so, the first searches hit a tab that is not visible.

The smallest fix is to start `position` at 0 and update the doc comment to say the same. The alternative is to call click() during setup to sync it, but that may carry side effects I haven't checked. The value 0 stays below mFragments.size(), and the stat-mode override is unaffected. A test should open the screen, search before touching any tab, and check that fragment 0 receives the search.